The automatic server flow on the home screen misbehaves in three ways. It can connect to a server other than the location and server name it shows. Every run adds the downloaded servers to storage again instead of replacing the previous run's, so the list keeps growing. It also starts connecting without first getting the system VPN permission. The flow should connect to exactly the server it shows. A new run should replace the servers from the last run. If the VPN permission is missing it should be requested first, and the app should connect only if the user grants it.

Today `importBatchConfig` in MainActivity imports the operators' share links with an empty sub-id and `true` as the third argument. That flag is probably "append", so each run stacks another copy of the same servers into ServerStorage. `applyServerNameCoroutine` writes the chosen location's name and first server name into the header and stores the location under SELECTED_LOCATION. It never tells the view model which server that is. The stored selection is whatever was selected before, so the header and the actual connection can disagree. `runChangeUiStateToConnecting` goes straight to starting V2Ray in VPN ad mode and opening ConnectingActivity. Nothing there checks `VpnService.prepare`.

For the import, I want these servers grouped under their own sub-id, an `AUTO_SUBID` constant set to "operators", with append off. Then a rerun replaces only that group and leaves servers the user added by hand alone. I still need to confirm that `ConfigManager.importBatchConfig` with append false clears only entries of the given sub-id and not everything. Deduplicating by address after import would also stop the growth, but it would keep stale servers the operators have dropped, so replacing the group is cleaner. For the mismatch, the place that decides what is shown should also make the selection. `applyServerNameCoroutine` will call `viewModel.selectServer` with the first server's address, right next to the header update.

For permission, I will split `runChangeUiStateToConnecting`. When `VpnService.prepare` returns an intent, it launches `vpnPermissionLauncher` and returns. Otherwise it calls a private `connecting()` that holds the old body, including resetting `isDisconnectRequested`. I still need to check that the launcher's OK branch calls `connecting()` rather than going back through the prepare check. On cancel the state must read disconnected and no VPN service may start. The test service for pinging is a separate matter: it is still expected to start before the prompt.

The tests need to pin each of these down. The first serves two loopback listeners as two countries with prepare already granted. It asserts the header shows "Chile" and that Chile's port is the listed server. It asserts both V2RayTestService and V2RayVpnService started, then starts the VPN service and sends the router command. It accepts a connection on the Chilean listener, which shows traffic really goes to the shown server. It then reruns `runAutoServerDialogCheck` and checks the stored count does not change.

The second test cancels the permission result and expects only the test service to start and the state to read disconnected. It then reruns the flow, grants permission, and expects both services. The empty-list test has to wait longer now. The flow tries three more times, so it waits for `adStep == 3` with the dialog closed before asserting the no-network toast.

The server-error half of that test depends on one detail. The app keeps its API base URL for its lifetime, so a replacement server on a fresh port would never be reached. `serveApi` in the testing helpers therefore takes an optional port, defaulting to 0 for a free one. The test restarts on the old port, and the old comment about waiting out the first screen's message can go. While I am in MainActivity, the app bar back button is hidden and the close button is relabelled for per-app settings. That part is cosmetic and untested here.